The Koin definitions in app.di.modules2 refer to the DI and Kotlin runtime through opaque short names like j4.v.b.j, j4.v.a.p, n4.b.c.n.a and j4.v.b.o.a. These should use the real Kotlin and Koin types so the wiring is readable and type-checked against the actual libraries.

Right now ModelWrapperADefinition extends j4.v.b.j and implements j4.v.a.p. Its l(scope, parameters) casts the scope to n4.b.c.n.a and resolves CheapestPricesApi through j4.v.b.o.a(CheapestPricesApi.class) before building an AirplaneGateway. What those short names stand for is unclear from the names alone. Going by the sibling definitions, they probably play the roles of kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass. I'll switch to those fully qualified names and keep the behaviour the same: the same dependency lookup with null qualifier and null parameters, and the same constructor call. I'm using fully qualified names rather than adding imports to match most of the other per-definition files, which use the same style.

This has to be done across the whole package at once. That covers AirplaneApiDefinition (Retrofit, StringQualifier, DefinitionParameters), the DAO and settings definitions, and the other ModelWrapper and Catalog definitions. Otherwise callers would mix the two sets of types. The `a(...)` call on Scope and the `l` override name stay as they are, so I still need to check that Scope really exposes that signature. A test should start the module and confirm AirplaneGateway resolves with a CheapestPricesApi injected.